Opening a login link, meaning the text of a QR sign-in code delivered as a tapped or scanned link, does nothing in the app today. Someone with no stored session who opens such a link with the app lands on the usual start screens and still has to sign in by hand. The link should be recognised instead, so the device signs in with the code it carries and ends up on the home screen. Any other opened intent should still resolve to nothing. Pairing a new device from an already signed-in one depends on this working.

Right now IntentResolver is only a holder. It keeps an unnamed dependency, something typed as DefaultLoginEntryPoint in the loginIntentResolver slot, a DefaultMxcTools as the OAuth resolver, a PermalinkParser and a ShareIntentHandler, but it has no method that looks at an Intent. RootFlowNode takes it in as a constructor parameter marked unused, so any link the activity is launched with is ignored. The field is named for login intents, yet the type behind it is an entry point that has nothing to do with parsing a uri. That mismatch is the cause.

I want the login slot to hold a small class whose only job is to turn a uri string into a QrLoginCode, or into null when the string is not a login link. Parsing can go through QrLoginCode.parse so that the link format lives in one place. Then IntentResolver gets a resolve(Intent) method that returns a QrLoginCode or null. The code already suggests a fuller router that handles permalinks, shares and OAuth redirects, but none of those have screens to go to in this build. Resolving them would produce results nothing can use, so for now resolve returns null for everything except a login link and says so in its doc comment. The MetroFactory cast and the constructor type change to the new class. The test that builds the root node also changes, because it constructs IntentResolver directly.

Edge cases: an intent whose action is not ACTION_VIEW returns null, and so does a VIEW intent whose getDataString() is null, so I check both before parsing. A VIEW uri that is not a login link falls through to the parser's null. RootFlowNode needs to keep the resolver rather than drop it. It should probably wait until the backstack's active element has settled, then act on the code, either for the launch intent or for one that arrives later through newIntent. The start launcher needs a way to open a uri on the running activity so this can be tried by hand.

For the test, I want a Robolectric case that stands up the account server, registers a user, seals a key and creates an offer, then builds the login link text from QrLoginCode and launches MainActivity with a VIEW intent of it. With no stored session, the screen should settle on the home's empty state, "No chats yet". That confirms the whole path from intent to signed-in home.